On the player info form, leaving weight empty or zero shows the "enter height" error on the weight field, and the reverse happens for height. Saving with no foot selected also crashes the screen. Each field should show its own message, and an unchosen foot should be sent as empty, the same as an empty text field.

In the validation method of PlayerInfoFragment, the weight check passes R.string.enter_height to showFieldError for etWeight, and the height check passes R.string.enter_weight for etHeight. The checks themselves are right. They treat empty or zero as missing and set hasInputError. Only the message strings are crossed, so the fix is to swap them back so each field shows its own text.

getSelectedFoot takes getCheckedRadioButtonId() and passes it straight to findViewById. When no radio button is checked, that id is -1. The lookup then probably returns null, and calling getText on it throws. I'll return "" when the id is -1, matching what an empty text field yields, rather than picking a default foot for the user. The same pattern in ProfilePersonalInfoFragment's getCheckedText needs the same guard. Tests should check that a zero or empty weight shows the weight message on the weight input and that the height case does the same. They should also check that submitting with no foot chosen does not crash and sends an empty foot.